Club detail network calls are split between two API classes, ClubDetailApi and ClubDetailApi2. The presenters for evaluation records and after-school activity records use the "2" variant. The split has no clear meaning and makes it harder to find where club record and evaluation calls live. The same "2" pattern shows up with the club and notice APIs. The club detail calls should live under one API class, and every presenter should use it. Record loading and evaluation-detail loading must behave exactly as they do today.

Today EvaluatRecordPresenter creates a new ClubDetailApi2 for each of three requests. It calls loadClubRecords for club comment history, loadClubDetails for evaluation result records, and loadClubRecordDetails for non-club history. AfterSchoolActivitiesRecordPresenter also calls ClubDetailApi2 for loadClubDetails. In ApiService, the endpoints behind these calls (fetchClubRecords, fetchClubEvaluationDetails, fetchClubRecordDetails) sit under a "ClubDetailApi2" comment, right after the ClubDetailApi group. So the two classes probably just cover one domain split in half. The same split appears for ClubApi2 and NoticeApi2.

I'm folding the ClubDetailApi2 methods into ClubDetailApi rather than keeping two classes or adding a shared base. Callers only see the class name, so they change very little: the import and the constructor calls in each presenter. I also drop the "ClubDetailApi2", "ClubApi2" and "NoticeApi2" section comments in ApiService so the endpoints sit under a single heading. The callbacks stay exactly as they are, with the same BaseResultCallback types (BaseBean<EvaluatRecordBean> and BaseBean<List<EvaluatDetail>>), and the same per-request instantiation.

Before deleting ClubDetailApi2 I need to search the project for any other users, since other presenters may still reference it. The merged class has to expose all three load methods with unchanged signatures alongside applyClub and submitClubDetail. A test should confirm three things: each presenter method still reaches the same ApiService endpoint, it delivers the same payload type to mView, and the null checks on mView in AfterSchoolActivitiesRecordPresenter still hold.